In the generated activity subclasses, the helper that reads intent extras has a misleading name such as loadContent, loadPrice or searchHotels. It only copies extras into fields, so its name should say that, making it clear what onCreate and setIntent actually trigger.

In PodHotelHttpShowActivity_, onCreateInit registers the view-change listener, sets locationHelper, and then calls loadContent. setIntent calls loadContent again after super.setIntent. But loadContent loads nothing. It takes getIntent().getExtras() and, when the bundle is non-null and has keys like "link", assigns them to fields. The real page setup happens in initPage, after the views are bound. A reader who sees loadContent in setIntent would reasonably think it reloads the page, which it does not. The other generated subclasses have the same problem under other names: loadPrice, searchHotels, clearVoucher, setPayWay and so on.

I am renaming the method to injectExtras_ everywhere and leaving its body and call order alone. That keeps behaviour the same, including the null-bundle and missing-key cases. Because the method is private, only the two call sites in this class need updating. A good test starts the activity with a "link" extra, calls setIntent with a new link, and checks that the field follows the new value.